The dialog button listener still calls onPositive and onNegative, but the YesNoCallback interface in the callbacks package now declares onYes and onNo. The listener needs to follow those names so it compiles and dialog buttons keep reaching the right callback.

Right now DialogButtonListener has two paths. With action 0 it calls callback.onPositive(). With any other action it calls callback.onNegative(). Both calls are skipped when the callback is null, and the DialogInterface "which" argument is ignored. The callbacks.YesNoCallback interface declares only onYes() and onNo(), so the old calls no longer resolve. Implementers such as PgnImportCallback and GameCallbacks are being renamed to onYes/onNo as well. I'm keeping the mapping exactly as it is: 0 goes to onYes and anything else goes to onNo. AppDialog still passes 0 for the positive button and 1 for the negative one. I'll update the class Javadoc so it names the new methods.

A test should check three things. Action 0 invokes onYes only. A non-zero action invokes onNo only. A null callback does nothing for either action. Any other callers of the old method names probably still need a look.